The dropdown code for match results calls Compose APIs through short, unclear names such as `g()`, `I()`, `b()`, `a(...)` and `c(...)`. These do not match the real Compose modifiers, color roles, transition state or graphics-layer properties. The file is hard to read and probably does not build against the real library. The same pattern appears in other files in this package. I want every call to use the real Compose names, with behaviour unchanged: items fill the width, rows use the intended container color, and the dropdown scales and fades from its transform origin.

`ResultDropdownItem` builds its modifier as `Modifier.animateItem().g()` and its container color from `MaterialTheme.colorScheme.I()`. The `g` import points at `androidx.compose.foundation.layout.g`, which as far as I can tell is not a Compose function. `applyDropdownLayer` reads `visibleState.b()` and calls `scope.a`, `scope.b` and `scope.c` twice. One of the `c` calls takes the alpha value and the other takes `transformOrigin.value`. The comments explain the intent: both scales, then alpha, then the transform origin. So these calls are clearly meant to be `GraphicsLayerScope` property writes, and `b()` is the `MutableTransitionState`'s `targetState`.

I am rewriting each call against the real API and not adding wrappers that keep the short names. Wrappers would only hide the problem, and the overloaded `c` shows the names cannot be mapped one-to-one onto functions anyway. `g()` becomes `fillMaxWidth()`, consistent with its use in the sibling files. `I()` becomes `surfaceContainerLow`, which I am inferring from context and should confirm visually. `b()` becomes `targetState`. The scope calls become assignments to `scaleX`, `scaleY`, `alpha` and `transformOrigin`. The fallback values stay exactly as they are: scale 1.0 or 0.8 and alpha 1.0 or 0.0, depending on `targetState`, when `skipAnimation` is true. The transform origin is applied on both paths. I also update the comment that mentions `visibleState.b()`.

The other files in this package use the same kind of names, such as `Color.b`, `TextAlign.c`, `typography.k` and the key and focus modifiers, so they need the same treatment. One import list should then be checked for a duplicate `fillMaxWidth`. A test should call `applyDropdownLayer` with `skipAnimation` true and `targetState` both true and false, and check the scale and alpha fallbacks. It should also confirm that `transformOrigin` is set in every case, and that the animated path reads the same scale state for both axes.